The handwriting presenters each have a private configuration helper named `updateConfig2`. Nothing called `updateConfig` sits beside it, so the "2" tells readers nothing and makes them wonder whether a first version exists. I want the helper given a plain name across the presenters, including where comments mention it, with no change in behaviour.

In `BaseMyScriptPresenter`, `updateConfig2` is called synchronously at the end of the init routine, after the renderer and part setup has been posted to `editorView`. It is called again from the language-switch path, but only when `viewsHolder.rootView` is non-null, and then `updateImeActionLabel()` follows it. A comment above the posted block names the helper to explain why configuration happens before the part is set. `MyEnglishScriptPresenter` and `MyScriptPresenter` follow the same pattern, with their own comments and javadoc. In all three the suffix looks like a leftover, so I rename the method to `updateConfig` and change nothing else.

Since each helper is private, the rename only touches its own class. Still, I need to check that no `updateConfig` already exists in any of these classes. A private method with the same parameter types would be a clash, and a different overload could quietly change which method gets called. Every comment that says `updateConfig2` has to change too, or it will point at nothing. No new test is needed. A successful compile and the existing init and switch tests are enough to confirm the configuration still runs before the posted part setup.